The list adapters, including MaterialTaskListAdapter, look up their row views through R.ViewIds instead of the standard Android R.id resource class. Across the module this is inconsistent with normal Android conventions and breaks wherever that class isn't generated. The goal is for every adapter to bind its row views through the standard generated view ids, with no change to what each row displays.

In MaterialTaskListAdapter.convert, the title, plan number, machine name, barcode quantity and date are set through holder.setText with R.ViewIds constants. The state label and the image view are fetched the same way, with the state label passed to setStatusStyle and the image handed to OSSGlide. It is unclear why the ids go through a ViewIds holder at all. Views declared with android:id in layouts get their constants under R.id, so the lookups belong there. The same pattern shows up in PlanListAdapter, ASSY_PlanListAdapter, CNC_ReportWorkHistoryAdapter and probably other adapters. I'm replacing the references at every use site rather than keeping a forwarding alias, which would leave two names for one thing.

The change is purely mechanical. The id names themselves stay the same (tv_title, tv_plan_no, tv_mac_name, tv_bar_code_qty, tv_date, tv_state, iv_img), and only the enclosing class changes. Each of these names still needs to be checked against the item layout this adapter inflates, because a missing id would make getView return null. A test, or at least a rendering check, should bind one MaterialTaskEntity and confirm that the title concatenation, the count text and the status style land on the right views.